Many observable view models call notifyPropertyChanged with hard-coded integer ids such as 322 or 468 where the generated data-binding ids belong. ItemQuestionViewModel's setters are one example. Those numbers belong to one particular build of the generated binding class. Whenever a @Bindable property or layout variable is added, removed or renamed, the numbering can shift. The UI then silently stops refreshing, or refreshes the wrong field. Setters need to keep notifying the right property no matter how the generated ids change. This matters most on screens such as the question item, whose answer and result indicators must update reliably.

Right now each setter in ItemQuestionViewModel stores its field and then calls notifyPropertyChanged with a bare number. questionNumber uses 322, point 308, userAnswer 468, correctAnswer 69, result 338, correct 68, wrong 486, asDosen 17 and editable 103. The getters are marked @Bindable, so the data-binding compiler assigns each property an id in the generated BR class for this app's package. That assignment is probably ordered by name across the whole module. Adding any new bindable name anywhere can therefore renumber everything after it. The literals only match the current generated values by coincidence. Once they drift, bindings listening for, say, userAnswer never hear about changes. A binding for some unrelated property gets refreshed instead. Nothing reports this at compile time or run time.

The fix is to refer to the generated constants by name: BR.questionNumber, BR.point, BR.userAnswer and so on. I need to import id.co.ralrovan.edlink.BR, since this view model lives in a subpackage. I considered keeping a local table of named constants in BaseObservableViewModel or in each class. That would still copy numbers by hand and go stale the same way. Calling notifyChange() for everything would hide the mismatch but refresh every binding on each set. Using the BR fields gives a compile error if a property is renamed, which is what I want.

This is not limited to one class. DialogDetailQuestionViewModel, ActivityBaseWebviewViewModel, ForgotPasswordViewModel, TimelineTeamViewModel, ScheduleStudyViewModel, ActivityListSubmittedAssignmentViewModel, ActivityListAllSearchedPublicClassViewModel and the Kotlin view models (NotificationViewModel, BaseCreatePostViewModel, StudentAssignmentDetailViewModel) all need the same treatment. Any other view model still passing a bare integer probably needs it too, so I should search for the pattern. Each BR name only exists if there is a matching @Bindable getter or Kotlin property, or a layout variable, with that name. For boolean getters such as isCorrect, isWrong, isAsDosen and isEditable, the generated name drops the "is" prefix, so BR.correct, BR.wrong, BR.asDosen and BR.editable should resolve. The build will confirm this. Some comments now mention stale ids, such as "binding id 383" in StudentAssignmentDetailViewModel. Those should be corrected or dropped.

A useful test registers an OnPropertyChangedCallback on an ItemQuestionViewModel and calls each setter. It should assert that the callback receives exactly the matching BR constant. It should also check that nothing fires for an unrelated id. Pinning one property from each group would protect against future renumbering.